Network message classes such as the Orlen Vitay card-registration request return an unclear `com.google.b.ed` type from `createProtobufObject`. They should return the standard protobuf `Message` type instead. That makes the code readable and lets it build directly against the normal protobuf library.

Right now `OrlenVitayRegisterCardRequestMessage.createProtobufObject` is declared to return `ed`, imported from `com.google.b`, and I can't tell from the name what that type is. The body builds the request through `OrlenVitayRegisterCardRequestProto.newBuilder()` and attaches a fresh `Header`, whose own output is cast to `CukHeaderProto`. The fix here is to import `com.google.protobuf.Message` and make that the override's return type. This override can't change alone. `NetworkMessage` probably declares the abstract return type, and every subclass has to move with it (TicketList, Count, Navigation, GpsPosition and the rest). I'm using the library's `Message` directly rather than wrapping or aliasing `ed`, so callers get a well-known type.

There are two edge cases. First, the `CukHeaderProto` cast still depends on `Header.createProtobufObject` actually producing that type. Second, the remaining body of this method still needs a look for builder calls with unclear names like the `j()` in `Bts`, which becomes `build()`. A test should check that `createProtobufObject` returns a `Message` that is an `OrlenVitayRegisterCardRequestProto` with its header populated.